The per-frame movement vector on game objects is named as if it held a spawn point, yet every use treats it as velocity: it gets added to position, zeroed to halt motion, and scaled on bounce. The misleading name makes movement code hard to read and easy to misuse. It should be renamed to say what it holds.

In GameObject the Vector3 field startPosition is never a starting position. CandyTreasure adds depth times its components to position each step, TurnState and IdleState zero its x to stop the player, LaunchState zeroes y while pinned to the cannon, and in this spawner an actor with negative y gets y set to -1 while the player's x is divided by 4 on bounce. That is velocity, so I'll rename the field to velocity. Keeping the old name and adding a comment would leave every call site reading wrong, and adding a second field risks the two drifting apart.

This is a pure rename, so behaviour must not change. The sign check, the +10 offset above box.top, and the quarter-speed bounce all stay. Every reader and writer across the states, enemies, CameraNode, and platforms has to move together or the build breaks. Any reflective or serialized access by name still needs a look. A test should pin that bounce and landing give the same positions and velocities as before.